When the MagTek card reader has no Bluetooth device chosen yet, the app opens the system device picker. The picker reports nothing back when it is dismissed. So initializing the swiper again, with still no device selected, must open the picker again rather than leave the user with no way to pick a reader.

Today the dashboard with `MagTekSwiper` starts an activity with the action "android.bluetooth.devicepicker.action.LAUNCH", and the swiper then waits for a DEVICE_SELECTED broadcast naming the device. The picker gives no dismissal signal. If anything in the swiper marks a pick as pending and only clears that mark on selection, a cancelled picker leaves it stuck and later initialize calls do nothing. I still need to check how `initialize()` decides whether to launch.

Waiting for a cancel event cannot work, because the picker sends none. So the rule should be simple: whenever `initialize()` runs and no device has been selected, it launches the picker again. Once DEVICE_SELECTED has arrived, initializing should go on with that device and not reopen the picker. The test should pin down the repeat launch. After the first picker start and before any selection broadcast, it calls `activity.getSwiper().initialize()` and checks that the next started activity carries the same picker action. The existing selection flow that follows should still pass unchanged.